The restrict banner's binding class exposes only its root ConstraintLayout. Code that uses the banner cannot get at the close button or the description text through the binding. It has to look these up by hand, or it cannot wire up dismissal and set the message at all. The binding should give typed access to the close button and the description TextView. Binding should also fail clearly when either view is absent from the inflated layout, instead of producing a half-usable object.

Right now LayoutRestrictBannerBinding holds only rootView. Its bind method does an explicit null check on rootView and then casts it to ConstraintLayout. No child views are resolved, so callers get no handle on the banner's interactive parts. The layout has a close control with id btn_close and a text view with id text_desc. I want both as public final, @NonNull fields: btnClose as a plain android.view.View and textDesc as an android.widget.TextView. That means widening the private constructor and assigning them there.

For bind I'll follow the same shape the sibling bindings use, such as DialogShareRewardBinding and DialogAiContinueBinding. It keeps a single int id, a labeled missingId block, and a ViewBindings.findChildViewById lookup per id in order, breaking out on the first null. Inside the block it returns the constructed binding. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. Keeping this form consistent across bindings is better than a hand-written findViewById chain. The explicit rootView null check goes away because the @NonNull contract and the lookups cover that path. The edge case is a layout variant that lacks one of the ids. It should report the first missing one, checking btn_close before text_desc. A test should inflate the real layout and assert that both fields are non-null and of the right type. It should also bind a bare ConstraintLayout and check that the exception message names btn_close. Callers still need a look to switch to the new fields.